The district-loading method in the prayer-times activity takes a parameter named `sehirID`, but what it actually receives is the spinner position of the selected city. That index is used to look up the city name in `arrayIller`. The spinner listener's callbacks also use meaningless names like `arg2`, `arg3` and `arg0`. The names should say what the values really are, so nobody later passes a database id where a list position is expected. No behaviour should change.

`GetDbIlceler` takes an int named `sehirID`. It only uses it as an index into `arrayIller` to get the city name, which then becomes the `il = ?` argument of the query on the `ilceler` table. The only caller I need to think about is `myListener.onItemSelected`. On the `spinnerCities` branch it passes `arg2`, the selected row's position in the adapter. So the value is a list position, not a record id, and the name `sehirID` suggests the opposite. This is a naming problem, not a logic bug, as long as `arrayIller` stays in the same order as the city spinner's items. That ordering is an assumption I should double-check where the spinner adapter is built.

I'll rename the parameter to `sehirSirasi` ("city order/position") and change its use in the query arguments. In the listener I'll use the conventional names `position` and `id` in `onItemSelected`, and `parent` in `onNothingSelected`, then update the `GetDbIlceler(position)` call. I'm deliberately not changing the method to take a real id or a city name. That would change behaviour and the query path, and the goal is only clarity. Nothing else should need changing, though other callers of `GetDbIlceler` in the project probably deserve a quick look. A test would just confirm that picking a city still loads that city's districts.